This MainActivity breaks ordinary Java naming conventions. The SDK setup method is named like a type, and the console-message handler builds its log text in a variable with an unhelpful name. Those names make the code harder to read and trip up linters. The sample Activity should follow standard conventions with no change in behaviour, and it should stay in step with the other MainActivity that is getting the same cleanup.

Today the Activity calls a private method `InitSdk()` from its creation flow, right after `BelbeVo.getInstance().onCreate(App)`. That method builds an `InitConfig` and calls `BelbeVo.getInstance().init`. The capitalised name reads like a class, and Java style wants lowerCamelCase for methods. Inside `onConsoleMessage`, the string made from the source id, line number and message is held in `sb`. That name suggests a StringBuilder, but the value is a plain concatenated String that gets passed to `Log.println` under the "beetle" tag. I'll rename the method to `initSdk` and the local variable to `log`.

The method is private, so the only caller I know of is the one in the creation flow. Any other call site in this class still needs a quick check before the rename. The log priority selection and the output text stay as they are. The other MainActivity gets the same `initSdk` rename in this cleanup, so the two samples keep matching. Beyond compiling, there is no real behaviour to pin down in a test.